The account screen's drawer is rendered without the content it is meant to wrap. The value fetched just before the call is never handed to the drawer composable, so that content never shows. The drawer should wrap and display it alongside its own drawer panel.

In this branch of AccountScreenLambda, singletonContent is read from x_2.a and then left unused. The call to i2.c passes only drawerModifier, the owner cast to D0_2, gesturesEnabled, 0L, drawerContent, the composer and the flags 196662. So the drawer gets its panel content but nothing to place behind or beside it. The fix is to pass singletonContent as the first argument of i2.c. i2.c's signature probably gains that leading parameter. I still need to check every other caller of i2.c so they all match the new order.

I am keeping the 196662 flags value unchanged. It still needs a look whether it encodes per-argument state that should shift with the new leading parameter. A test should confirm the wrapped content renders on the account screen with the drawer closed, and that the drawer still opens over it when gestures are enabled.